Generic firewall data objects all report the same base entity type, whatever vendor kind they hold, such as a Check Point gateway. Each object should report the entity type of the kind its model key names, so that code dispatching on entity type treats vendor objects correctly.

BaseGenericFirewallData is one abstract class that holds firewall object data for every vendor's kind. Right now it inherits getEntityType from BaseDataEntity, so it probably returns one fixed type for every instance, even though the model key already records which kind the object is. The type should come from the key's object type, resolved through ModelObjectMapper.getEntityTypeForId. The alternative of a subclass per vendor kind would multiply classes for data that is otherwise identical, so overriding the getter is the lighter fix.

One edge case is an object whose model key is still null, for example before it is assigned. It should fall back to super.getEntityType() rather than throw. GenericFirewallGroupData extends SecurityGroup, not this class, so it needs the same override on its own. A test should check both the null-key fallback and that a key's object type maps to the matching entity type.